The schedule detail screen works, but its code is harder to read than it needs to be. Dialog builders and dialogs carry a trailing "1" even though each method has only one. The location helpers set up latitude and longitude doubles that are only used to build strings. The shared-preferences file is opened with a bare 0 instead of the named private mode. The clock-in flag is held in a boxed Boolean. Please tidy this up so the intent is plain to the next reader. There must be no change in behaviour: same dialogs, same buttons, same request values.

I start by reading what this activity does today. In the click handler, status "12" opens an AlertDialog that asks to drop the patient, with "Drop Patient" and "Cancel" buttons. noshowpopup opens another dialog asking "Do you want to do payment?", with "Now" and "Later". Both use variables named alertDialogBuilder1 and alertDialog1. Neither method builds a second dialog, so the suffix tells the reader nothing. I want to rename them to alertDialogBuilder and alertDialog. I also keep the messages, button labels and both setCancelable(false) calls exactly as they are.

Next come doGetUpdateCallAckDeny and doGetUpdateCallStatus. Each declares currentLatitude and currentLongitude as doubles set to 0.0, plus empty strings lat and lon. It builds a GET_CURRENT_LOCATION named gt. When getLocation() is not null, it copies the coordinates into the doubles and then turns them into strings. The doubles serve only as a way station. The comment in the first method even has to explain that the 0.0 defaults are never sent. I plan to drop the doubles, call String.valueOf on getLatitude() and getLongitude() directly, and rename gt to gps so the name says what it is. Behaviour stays the same. Without a fix, lat and lon remain empty strings and go out empty. With a fix, they carry the same String.valueOf of the same double values as before. I keep the comment's first sentence and drop the part about the 0.0 defaults, since they will no longer exist.

In the button-visibility block, the SharedPreferences for "com.ellavio.nemt_disptach_hospic" is opened with a literal 0. A comment then explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment redundant, so I shorten it and keep the useful part: a missing "UserClockIn" key counts as not clocked in. The flag is read into a boxed Boolean. getBoolean returns a primitive and has a default, so null can never occur. A plain boolean avoids autoboxing and makes that clear. The later next-day and clock-in checks still override the per-status visibility, as they do now.

Other classes open the same preference file with a literal 0. UserDataSingleton does so in getInstance, and UserSessionManager in getmsg. They should switch to Context.MODE_PRIVATE at the same time so the codebase reads one way. This activity extends Activity, so it can refer to MODE_PRIVATE unqualified. Those helper classes only hold a Context and need the qualified form. The file name string must stay exactly as it is in every place, including the "disptach" spelling. Changing it would point at a different preference file and lose the stored login and clock-in state.

I considered going further and pulling the shared location lookup in the two update methods into a helper. I could also fold the two dialog builders into one routine. I decided against it. The aim is readability with no change in behaviour, and a new helper would widen what a reviewer has to check. Local renames and removing the dead intermediates give most of the benefit at almost no risk.

Since nothing should behave differently, testing should pin down parity. In status 12, the drop dialog should appear, not cancelable, with the same text and buttons. noshowpopup should behave the same way. With no location fix, both update calls should send empty lat and lon. With a fix, they should send the decimal strings of the coordinates. When "UserClockIn" is absent or false, all three action buttons should stay hidden.